When a DOC track is taken from the DOC tracks screen, its route is turned into a flat list of map markers carrying only latitude and longitude. The track's separate lines and the point elevations are lost along the way. The stored track should keep the same lines of points the route holds, so it opens as a proper track rather than a loose set of points.

Right now the button in DocClickHandler first checks that there is a selected track. It then walks every line of `owner.routes.routeFor(track).second` and every LatLngEle in it. For each point it builds a new `nz.co.lanmefen.topo.marker.model.Marker` with just latitude and longitude, and collects them all into one list. After that it posts FETCHING and hands the work to BackgroundExecutor. This conversion is the cause. The boundaries between lines disappear, elevation is dropped, and a track turns into a marker-shaped list, which is not what a track file holds.

I'll pass the route's lines straight through, since they are already lists of points. That also removes the need for the LatLng, ArrayList and LatLngEle imports here. I type the local as a plain List. I still need to check that whatever the background task hands it to actually takes lines of LatLngEle and not markers. A test should take a route with several lines and confirm the stored track keeps them as separate lines with their elevations. It should also check that a route with empty lines doesn't fail.